When a database entry is chosen by alias and URL, the selection in the database viewer can end on the wrong entry. The loop keeps going after an alias match, so a later entry with a matching URL replaces it. An exact alias match should win and stay selected.

The loop in OmniDatabaseComposite walks the viewer's input set of alias-to-URL entries and calls setSelection on databaseViewer whenever the key equals the alias or the value equals the url. It never stops early. Whichever entry matches last in the set's iteration order ends up selected, even when an earlier entry matched the alias exactly. Since the alias is the more specific identifier, an alias hit should win. I'll return right after selecting an alias match. That is simpler than collecting candidates and ranking them afterwards.

One edge case stays open. An entry that matches by URL before the alias entry is still selected first, and the alias match then replaces it. If nothing matches by alias, the last URL match still wins as before. I'll rewrite the comment so it describes this behaviour. A test should put an alias-matching entry ahead of a URL-matching one and check that the alias entry stays selected.